The data-binding classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 37, 63 and 18. Nothing ties these numbers to the ids that are actually assigned. If the id set changes, a binding could silently ignore a variable or notify the wrong property. The classes should refer to variables by name, so ids always match the current assignments.

In the task category item binding, setVariable matches 37, 63 and 18 to route values to setEmoji, setIsEditable and setCategory. Each setter then sets its dirty flag and calls notifyPropertyChanged with the same number. A nearby comment says this pairing matters. The ids are probably assigned in com.draladex.BR, but nothing here enforces that, so any renumbering breaks the match without a compile error. The same pattern shows up in the recipe category, profile, premium, emoji, title and header-color bindings, and in others I still need to review.

I plan to replace each literal with its named field, com.draladex.BR.emoji, isEditable and category, in both the dispatch and the notify call. That keeps the two sides in step by construction. Changing only one side would leave the mismatch risk in place. The casts, dirty flags and requestRebind stay as they are, and an unknown id still falls through to the else branch. I should check that BR really declares these names, and it is worth confirming the old literals equal the current values. The comments that cite raw numbers will then be stale. A test should call setVariable with each BR id, confirm it returns true and that a property-change listener gets that same id, and confirm an unrelated id returns false.